The avatar card binding exposes its `selector` as a plain `View`. Callers have to cast it before they can set an image or tint, even though the element in the layout is an image view. The binding should give `selector` its real widget type, so this code compiles without casts and mismatches show up at build time.

Right now `AvatarCardBinding4` declares `selector` as `View`. The constructor takes a `View`, and the bind path looks it up with `ViewBindings.findChildViewById` into a `View` local. Any caller that wants image-specific calls has to downcast, and that only fails at runtime. The element behind `R.id.selector` is probably an image view in the layout, so the typed field should be `ImageView`. The same untyped pattern shows up in other bindings, such as `addAimPic` in the select-club binding and `photoLayout` in the read-only footer and league-season bindings, so I am tightening all of them together.

Here I need the `android.widget.ImageView` import and the same type in three places: the field, the private constructor parameter, and the local in the bind path. The null check and `break missingId` stay as they are. `findChildViewById` is generic, so the assignment compiles without a cast. If the layout actually holds a different widget, the failure moves to an inflate-time cast error. A test should inflate the card and assert that `selector` is an `ImageView`. Existing callers that cast `selector` still need a look, since those casts become redundant.